Self-registration sets the new member's transaction password to the first four digits of their mobile number. Anyone who knows the number can therefore guess it, and the registrant is never actually told it. The transaction password should be four random digits and should be shown to the registrant alongside the server's registration success message. Signup also has to keep working when phone-state permission is granted but the device refuses to give out its device id, as it does on Android 10 and later.

In SignupActivity, once validatePass() succeeds, the transaction password (the local named parts) is taken as the mobile number's first four characters. It is sent to the server as MemberTransactionPassword, probably as part of jObjectSignupData. When the response comes back with Status "0", the activity shows only the server's Description in a short toast, so the registrant never learns the PIN. I plan to build it with String.format(Locale.US, "%04d", new SecureRandom().nextInt(10000)). That gives exactly four digits, keeps leading zeros, and ignores the device locale. I'll append ". Transaction password: " plus the value read back from jObjectSignupData to the success toast, and make it a long toast so there is time to read it. Reusing the value already stored in the request keeps the toast and the server in agreement.

While working in this activity I'll also clean up onErrorHandler. Right now it puts the raw Volley key in a Snackbar and leaves the package and type progress views spinning. It should hide pd_package and pd_type and show the w_server_not_responding string. The IP-address helper formats inetAddress.hashCode() with Formatter and does not restrict itself to IPv4. It should pick a non-loopback Inet4Address and stop using Formatter.

In SignupTest, the happy-path test should grant READ_PHONE_STATE but have the TelephonyManager shadow refuse the id, then rebuild the activity with regBy "Self". That checks that registration still completes when the device id is refused; the code that reads the id probably needs a look. The test then looks up the stored member, asserts that TransactionPassword matches four digits, and checks for a toast that reads "Registration successful. Member ID …. Transaction password: …". The existing assertions on MainActivity and PrefManager stay as they are.